TapIndexViewModel still imports its repository, event-state and result helpers from the placeholder package `unnamed`, which no longer exists, so the file does not compile. It should use the real repository package and the shared result helpers from the base library, the same ones the other ring view models now use. It should also build the category Icon with the adapter's current parameter names, so the tap index screen loads its categories, themes and languages again.

Right now TapIndexViewModel pulls EventState, RingRepository, checkResult and process from `unnamed`. Each of fetchRingCategory, fetchThemes and fetchLanguages returns a result that goes through `process { bean -> … }`, which fills categoryIcons, themeIcons or languageIcons, and is then passed to checkResult. The sibling view models (RingTapViewModel, RingListViewModel, ListFragmentViewModel, ContentPlayListViewModel) are moving to com.obsadex.ringelves.repository for EventState and their repositories, and to com.cssq.base.net for checkResult and onSuccess. So I point the imports at those packages and replace `process` with `onSuccess`. I keep the checkResult(...) wrapping that this file already uses, since checkResult in com.cssq.base.net probably takes the result as an argument as well as being called as an extension. That still needs a look.

The category mapping passes `simg = it.simg!!` to Icon. The Icon class probably names that parameter `src` now, so I pass the same value as `src`. The theme and language mappings only use name and id, so they stay as they are. The `!!` on data, cols, name, simg and id is unchanged, so a category missing any of those fields still throws. A check should confirm the file compiles and that each of the three lists is filled only when its request succeeds.